The topic-list item binding exposes its list as a generic `recyclerView` field. The layout now gives that list the id `rvTopics`, so code that uses the binding should reach it by that name. This keeps it consistent with the layout and clear beside the other views in the item.

Right now `ItemTopicListBinding` declares a `@NonNull public final RecyclerView recyclerView`. The constructor takes a `RecyclerView recyclerView` argument right after `_localFieldCount` and assigns it to that field. The binding's field names follow the view ids in the layout, so renaming the list's id to `rvTopics` means this field and the constructor parameter must become `rvTopics` too. The header binding gets the same treatment for its right-hand text and root layout. I am only renaming. The parameter stays in the same position, and `banner`, `titleText` and `subtitleText` keep their order and types, so any subclass passing views positionally is still wired correctly.

Other code probably still reads `binding.recyclerView`. The concrete implementation class and any fragment or adapter that sets a layout manager or adapter on this list still need a look, along with the layout XML id itself. A compile of the module will catch stale references. A quick check should confirm that inflating the item yields a non-null `rvTopics`.